In the chat screen, a few identifiers have names that say nothing about what they hold. The method that loads the other user's details from their UID is called getUser_2. The local view used to anchor the message popup is called view1. Readers have to trace each use to understand them. Give them names that describe their purpose, so the chat screen reads clearly. Behaviour must not change at all.

The private method getUser_2 sets updatingUser on the binding and calls BeldeTro.getUser with the UID. In its onError callback it checks for ERROR_USER_NOT_LOGGED_IN. If that is the code, it calls ChatUtil.loginUser with a lambda that runs the same method again. Otherwise it clears the updating flag and shows a snackbar. It is started on a new Thread through a method reference when the chat is a one-to-one chat. The "_2" suffix hints at a sibling that I can't justify by name, so I'll call it fetchUser, which says what it does. I'm avoiding getUser because the BeldeTro API already uses that name and the log messages say "getUser", which could confuse readers.

All three uses have to move together: the declaration, the retry lambda inside onError, and the this::fetchUser reference passed to the Thread. Because the method is private, nothing outside this class can depend on it. I'll still search the project for the old name in case reflection or a comment mentions it.

In the popup code, view1 is the result of findViewById(R.id.cv_message_container). It is null for rows without a message card, and in that case the popup anchors to the row with a 20 dp offset. I'll rename it messageCard and leave the null check and both showPopup calls as they are. This is purely a rename, so there is nothing new to test. The existing chat flows should behave identically, including the retry after re-login and the popup anchoring on rows both with and without a card.